The network state implementation no longer matches the updated network-state contract its callers use. That contract now exposes `start()`, `stop()` and a `getHandle()` function instead of the old fetch, refresh and `handle` property. The implementation must conform so the project builds and callers can use the new names. Receiver registration, fetching and change notification must behave exactly as before.

`NetworkStateImpl` overrides `fetchNetworkInfo()`, a `handle` property getter and `refresh()`. `fetchNetworkInfo` cancels any previous job and launches a coroutine on the main scope. That coroutine reads `handle` on `Dispatchers.IO` and notifies only when the result differs from the current `networkInfo`. `refresh` registers the broadcast receiver with an `IntentFilter` and then triggers an immediate fetch. The receiver's `onReceive` also triggers a fetch. The contract these members override is probably being changed alongside this file, so the overrides have to be renamed to match it, or they will no longer override anything.

I'll keep the bodies intact and only rename. `fetchNetworkInfo` becomes `start`. The `handle` getter becomes `override fun getHandle(): NetworkState`, and the IO read in the coroutine calls it. The body that currently sits in `refresh` goes under `stop`, keeping the mapping the contract implies. That pairing is unclear, because `stop` would then register the receiver and start a read. The surrounding code, including whichever method unregisters the receiver, still needs a look to confirm it matches what the contract intends for `start` and `stop`. The internal callers, `stop`'s immediate read and `NetworkBroadcastReceiver.onReceive`, must call `start()`. Other callers of the old names elsewhere still need updating.

A test should check three things. Repeated broadcasts cancel the older job. The listener fires only when the new `NetworkState` differs. `getHandle()` returns the default `NetworkState` when there is no context or an exception occurs.